In the date picker, changing the year does not refresh the day list. So February keeps showing 28 or 29 days from the previously selected year when the user moves between leap and non-leap years. The day list should also match the initial year and month when the picker is first set up, so the user never sees or picks an invalid date.

Right now yearListener only stores selectedYearIndex. The day list is rebuilt only when monthListener fires. So switching from a leap year to a common year while February is selected leaves 29 days in dayItems. Initialization has the same gap: the code sets monthPicker.setInitPosition(monthIndex), but nothing rebuilds the days for that year and month. The later dayIndex search then walks a day list that may be stale.

I want monthListener to stay the single place that builds the day list, so I won't duplicate that logic in the year listener. In yearListener I read the current month from monthPicker.getSelectedItem() and compute getDaysInMonth for the new year and that month. I call monthListener.onItemSelected only when the count differs from dayItems.size(), which avoids needless rebuilds on most year changes. During setup I call it once, right after the month's initial position is set and before the day index is chosen. The yearListener comment also needs updating. A test should check that switching between a leap and a non-leap year with February selected gives 29 and 28 days, and that the initial day list matches the initial year and month.